The Mini Reg plus upgrade presenter does not read as, or behave like, ordinary RxJava 2 presenter code. It routes event tracking and the RxJava 1 to RxJava 2 bridging through an unclear static helper with single-letter methods. Its scheduler calls use single-letter operator and field names whose meaning cannot be told from the code. I want the presenter to say plainly what it does: bridge the use-case streams into RxJava 2, do the work on the IO scheduler, deliver results on the Android main thread, and track registration events through the normal presenter path. Right now it cannot be reviewed or maintained with confidence.

The presenter does three things: it tracks registration events, it tries an upgrade from Mini Reg to Mini Reg plus, and it loads the user's email on init. Every one of these goes through ComparisonsKt___ComparisonsJvmKt, a helper whose name says nothing about its role. `f` appears to forward a tracking call with the presenter, event name, source and use case. `F0` and `G0` seem to turn the upgrade Observable and the credentials Single into RxJava 2 types. `.g(Schedulers.b)`, `.d(...)`, `.n(...)` and `.i(...)` are probably subscribeOn and observeOn under unclear names, with `Schedulers.b` probably the IO scheduler. None of this can be checked by reading it, and it probably does not match the real RxJava and interop APIs the project builds against.

My plan is to replace each call with its plain equivalent. RxJavaInterop.toV2Observable wraps the upgrade stream and RxJavaInterop.toV2Single wraps the credentials mapping. Both chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Tracking goes through onRegistrationEvent, which is presumably the shared tracking path the base presenter offers, and I still need to confirm its signature. I prefer the established interop library over any local bridging helper, because its behaviour is documented and the sibling presenters are moving to the same calls. MiniRegPlusPresenterImpl and FullRegistrationPresenterImpl are getting the same interop and scheduler treatment, so all three stay consistent. The subscribe helper that takes success and error consumers is called subscribeObservableConsumers, so `subscribeObservable` becomes that. On the view, the success path reads the event source with getEventSource() rather than a property accessor. I need to check that the view interface really exposes it that way.

I'll leave the surrounding logic alone. The email, username and password guards still compare local snapshots, so a field changing mid-call cannot pass a null to the use case, and nothing is sent when any of them is empty. The progress dialog is still shown before the subscription and hidden in the result consumer. The success branch still logs, tracks "MiniReg_Complete" and dismisses the password confirmation dialog. The comment in init about a null email throwing outside the error consumer describes behaviour I am not changing here.

The other files have the same kind of cleanup. Timber calls lose their `.d` detour, the error-code getter becomes the property access, and the login chain gets named operators in place of single-letter ones. Those have to land together so the shared base presenter and view APIs line up.

A test should override the IO and main-thread schedulers with trampoline schedulers, then stub the upgrade use case to return a successful result. It should check that the use case got the exact email, username and password, and that the progress dialog was shown and then hidden. It should also check that a "MiniReg_Complete" event was tracked with the view's event source and that the password confirmation dialog was dismissed. Another test should confirm that an empty email, username or password means the use case is never called. For init, a test should check that the mapped email reaches the view on the main-thread scheduler.